RunStream can take a folder as a container input, and it writes container outputs out as folders of files. Entries read from a folder carry no MIME type, though. A component that looks its entry up by MIME type gets nothing back, for example a PMML consumer asking for the PMML entry. Writing a container out to disk also loses each entry's MIME type. The result is that an output folder cannot be fed back in as an input for a later stream. Folder inputs should carry their entries' MIME types, and container outputs should keep them, so that output folders work as inputs again.

Right now folderChannel wraps a directory as a ReadableContainer. getEntry gives each plain file an empty MetaData. getEntryByMimeType always returns null. getEntriesSet lists everything folder.list() returns. On the output side, writeEntries copies each entry's bytes to a file and throws the metadata away. So a MIME type is lost the moment a container touches disk. Any component that asks for its entry by MIME type fails when its input came from a folder, PMML consumers probably among them.

The folder needs a place to record MIME types that sits alongside the files and can be written by hand. I'll use a java.util.Properties file named .mimetypes in the folder, mapping entry key to MIME type. It is easy to write, it needs no extra library, and it gives writeEntries an obvious format to produce. Putting it in a dot-file fits how folders already work as containers. The other choice would be to guess the type from the file extension, but a single extension like .xml covers both PMML and plain XML, so guessing is not reliable. An explicit map is.

In folderChannel I load .mimetypes up front if it is a file. That means folderChannel now throws IOException, so its callers have to declare or handle it, and I still need to check those call sites. getEntry builds a MetaData holding a Tuple2 of the "mime-type" attribute and the value when the key has one, and an empty MetaData otherwise. I use the literal "mime-type" because that is probably the attribute name the rest of the framework reads, though I should confirm it. getEntryByMimeType walks stringPropertyNames, returns getEntry of the first key whose value matches, and returns null if nothing matches. Properties has no defined order, so if two entries share a type, which one comes back is arbitrary. That is acceptable, since callers ask for a single entry by type anyway.

The .mimetypes file must not show up as an entry. getEntriesSet skips every name that starts with a dot, and getEntry returns null for such keys. That also hides other hidden files such as editor or OS droppings, which is a reasonable side effect. Subdirectories still get no entry from getEntry, because it checks isFile, though getEntriesSet still lists them. If .mimetypes names a file that does not exist, getEntry still returns null, and so does getEntryByMimeType through it.

In writeEntries I read each entry's metadata, taking care that getMetaData may be null. I collect the "mime-type" attribute into a Properties object and write .mimetypes after the container is closed, but only when at least one type was found. That way folders with no types stay as they were before. Keys containing slashes already cause parent directories to be made. Properties escapes keys on store, so odd names should survive the round trip.

A test should write a container with typed entries through writeEntries and hand the folder back through folderChannel. It should check that getEntriesSet omits .mimetypes, that getEntry carries the type in its metadata, and that getEntryByMimeType finds the entry for a known type and returns null for an unknown one. It should also cover a folder with no .mimetypes at all, which should behave as before apart from dot-files now being skipped.